The video feature's financial-block screen model still depends on app-level shortcuts: the app cache type, the app-wide string ID holder, and top-level aliases for metrics and the resources provider. This ties the video module to the app module and stops it from building and being tested on its own. The view model should depend only on the shared core and analytics contracts and on the video module's own string resources. The screen must keep its current behaviour: the same titles, descriptions, pay button text, visibility rules and price formatting for owners, members, self-blocked users and onlime users.

Right now `VideoFinBlockViewModel` takes `AppCache` as `cache`, plus `Metrics` and `ResourcesProvider` from the root `ru.rt.smarthome` package. It gets every text through `StringIds.*`. For a self-blocked user it sets the self-blocked title and description and a "details" button label. Otherwise it checks `cache.getUser()?.role` against `UserType.RoleEnum.OWNER`. Owners get the owner description and members get the member description. The button reads "details" when the user is onlime and "pay" when not. The button is visible for `isOwner || onlime`, and content is hidden only when the user is an owner who is not onlime. After the price request succeeds, the pay label is filled from `fin_block_pay_amount`, using `amount().absoluteValue`, and content is made visible.

The problem is purely about dependencies. `AppCache` and `StringIds` belong to the app layer. The same move is underway across the video module, as the events interactor and the translation settings fragment show. There, `AppCache` becomes `ru.rt.smarthome.core.domain.CoreCache`, `ResourcesProvider` moves to `core.domain`, and `Metrics` moves to `ru.rt.smarthome.analytics`. Text and view IDs move to the module's own `ru.rt.smarthome.video.R`. I want this screen consistent with that.

So I swap the constructor type to `CoreCache` and point `Metrics` and `ResourcesProvider` at their core and analytics packages. I import `ru.rt.smarthome.video.R` and replace each `StringIds.x` with `R.string.x`. That includes the `commentTitle` branch, which now yields `R.string` ints passed to `getString`, and the onlime ternary for the button label. I could keep a thin `StringIds` shim inside the video module, but that just recreates the indirection the other files are dropping. Using `R.string` directly is simpler.

Edge cases and follow-ups:
- `CoreCache` must expose `getUser()` with a `role` field. The null user case still falls to non-owner through the safe call, and I should confirm that is unchanged on `CoreCache`.
- Every `fin_block_*` string must exist in the video module's resources, including `fin_block_pay_amount` with a placeholder that suits `String.format` and an integer-like absolute value. Otherwise compilation fails or the format breaks at runtime. If they currently live only in the app module, they need to move.
- The DI graph must provide `CoreCache` and the relocated `Metrics` and `ResourcesProvider` to this view model.
- The other imports (`FinBlockArgs`, `VideoFinBlockInteractor`, `toBoolean` and so on) stay as they are for now.

A unit test with a mocked `ResourcesProvider` should pin down the behaviour:
- Self-blocked: `R.string.fin_block_self_blocked_title`, `R.string.fin_block_self_blocked_description` and `R.string.fin_block_details_button` are requested.
- Owner not onlime: the pay button is visible and content is hidden until the price request succeeds.
- Member not onlime: the button is hidden and content is shown.
- Onlime: the details label is used.
- A negative amount such as -350 is formatted as 350.